The background picker in the editor still talks to the paster download manager through its old download entry point and callback interface. That API has moved on: downloads are now queued, and the callback reports success, cancellation and errors differently. Background images need to keep downloading and, on success, keep recording their local path so that a later bind uses the file.

Today, when a background material has no local file, BackgroundAdapter calls downloadManager?.download with the remote path, the target DEFAULT_FILE_NAME path and a PicBkgDownloadCallback. That callback implements PasterDownloadManager.DownloadCallback with onSuccess, onStart and onFailure. onSuccess stores destFile.absolutePath into material.localPath, and the other two do nothing. The manager now exposes enqueue instead, along with a DownloadCallback2 contract whose methods are onSuccess2, onCancel and onError. So I am switching the call to enqueue and reimplementing the callback against DownloadCallback2. The success handler keeps the same body, onCancel stays empty, and onError stays empty as well. The class comment says a later bind retries the download, so with no path recorded after a cancel or an error, that retry behaviour still holds.

I'm also giving the class an explicit empty primary constructor, matching ColorAdapter, which gets the same change. This does not change behaviour. Other users of the old callback probably need the same migration, and that needs a look. A test should check that a successful enqueue sets material.localPath to the destination file. It should also check that a cancel or an error leaves localPath unset, so the next bind downloads again.